Action-sheet menus across the app still build their entries from the old MenuItemBean type, while the shared UI library's pop dialog has its own item type. The gallery privacy-settings menu should use the library's item type, like every other action-sheet caller, so that there is only one menu-item model.

In ProfileGalleryFragment, the right navigation button's click handler builds an ArrayList of MenuItemBean with a single entry for the album permission setting. It then passes that list to ActionSheetBuilder().show together with an ItemActionListener. The project is moving action-sheet items over to PopDialogItem from hy.sohu.com.ui_lib.dialog.popdialog. Listeners such as OptionClickListener and RepostSettingListener, and callers such as ProfileLinkFragment and DialogHelper, are switching to it. Once ActionSheetBuilder probably expects PopDialogItem lists, this fragment would stop compiling or would be passing the wrong type.

The fix is a direct type swap. I import PopDialogItem and construct the single entry with the same string through the single-argument constructor. That constructor is also used elsewhere, so behaviour should stay the same. I'm not adding an adapter or conversion from MenuItemBean, because that would keep two models alive.

Other files still need a check for any remaining MenuItemBean references. I should also confirm that ActionSheetBuilder.show's signature matches. A quick manual check should confirm the menu still shows its single entry and that tapping it calls onItemClick.